The input-card submit listener in the chat UI still casts its holder's presenter to AttachmentActionHandler before sending the typed value. The input-card view holders now work with the chat fragment directly, so the cast is stale. Submission should call the presenter directly, without any cast.

On click, InputCardSubmitListener checks the typed value. If there is an error, it writes that error into holder.errorView. Otherwise it casts holder.presenter to AttachmentActionHandler, calls sendMessage with the trimmed value and Message.f_2.WidgetInputName, and then clears holder.state.inputValues so a rebind does not bring the sent text back. In InputCardViewHolder4 the presenter field is becoming a ChatFragment, and its constructor now takes a ChatFragment as well. The cast therefore no longer fits the type, and its import points at an interface we are moving away from.

Since the field is now ChatFragment, I can call holder.presenter.sendMessage directly and import app.chat.ui.ChatFragment instead. I am keeping the same arguments and the same clearing of inputValues. EmailSubmitListener2 gets the matching change on InputCardViewHolder3. A test should check that a valid value is sent trimmed, with WidgetInputName, and that inputValues ends up null. It should also check that an error leaves the value cached.